Rescheduling the lock has to cancel the old warning toast and countdown, but that step goes through a generic action class from the DI package, picked by a bare number. I want it to be a clearly named lock-screen action, so anyone reading the scheduler can see what it does.

Right now LockScheduler launches a coroutine on a main-dispatcher scope with `new ViewActionCoroutine(lockState, 1)`. The literal 1 chooses a branch inside a shared class from `app.di`, and the reader has to look there to learn what happens. The intent is simple: when the lock is rescheduled, cancel `state.toast` and `state.timeoutTask` from the previous schedule. It runs on Main because toast cancellation belongs on the UI thread. I'll add a small `CancelLockWarning(LockState)` in the lockscreen package that does exactly those two cancels, using safe calls so a missing toast or task is a no-op. Then I'll launch it the same way and drop the `ViewActionCoroutine` import.

A dedicated class is better than keeping the numeric switch and only documenting it. The other branch of that shared class, like refreshing the order ticket after a language change, is getting its own class too. Whether anything still uses `ViewActionCoroutine` with code 1 needs a look before it can go. The launch is asynchronous and the new `TimeoutTask` is built right after it, so that ordering is worth checking. A test should confirm that rescheduling cancels the previous toast and countdown, and that it does nothing when either one is null.